The start time of a running device is looked up in two places: inline in the cloud repository, and again in the background state machine, which checks today's timeline and then yesterday's. The two copies can drift apart. The inline copy also throws away a start time it found whenever the session token changed during the lookup, even if the same account is still signed in. The repository should use the one shared lookup. A result should be kept as long as the account that asked for it is still the one signed in.

Today `fetchStartTime` does the whole job itself. It works out "today" in Asia/Shanghai, shifted back five hours, and asks `lastRunStart` for that day, then for the day before. On an exception it drops the device from `pendingDevices` and logs a warning. Once it has a result, it compares `this.token.value?.token` with the token it was given and returns if they differ. Under the `runStarts` lock it records the start only if the device is still pending, using `putIfAbsent`. Last, it sets `startedAt` on the matching device in `devices`, but only if that device is running and has no start yet. The same steps also live in `StateMachineCoroutine` as its case 2, so I want the repository to call that. Passing an account identity instead of a raw token also means a token refresh no longer discards a good answer.

To do that, I start the state machine with this repository, the device id, `account.value?.id` and state 2. The machine reads what it needs by name, so the repository exposes `account` as the `snapshot` flow. `DeviceSnapshot` has to become an `app.model.Account`, with the username as its `id`. In the companion, `findLatest` forwards to `lastRunStart` and `hasActiveRun` forwards to `isRunning`. The machine's device update currently copies into `runStart`, which `Device` does not have. It must copy into `startedAt` instead, and `Device` gets `runStart` as an alias of `startedAt` so the machine's null check works. The `token` parameter of `fetchStartTime` is then unused. I keep it so callers stay unchanged.

Some edge cases still need a look. With no snapshot, the account id is null, and the machine's handling of that is unclear. I also need to confirm that the machine keeps the day boundary, the `pendingDevices` cleanup on failure, and the first-start-wins rule. A test should check that a start found while the same user is signed in sets `startedAt` even if the token changed meanwhile. It should also check that a device that has stopped running, or already has a start, is left alone.